The destination-picking screens keep their "Select Destination" header in a field named as if it were a button. It is never a button: it is disabled, takes no touch listener, and only shows text. The misleading name makes the screens harder to read and invites someone to wire it up as a control. The header fields in these screens, and in the screen that derives from them, should be named for what they are. Nothing visible or behavioural should change.

In DestinationMenuState the protected field titleButton is a LabelWidget that gets its margin, layout mode, colours and "Select Destination" text. It is then disabled with setEnabled(false) and added to the WrapLayout root. Unlike zoomInButton, zoomOutButton and backButton, it never gets a touch listener. It is a static title, and the Button suffix misdescribes it. TargetSelectScreen2 already names the same kind of widget titleLabel, so I am renaming the field to titleLabel here for consistency. I am not pulling the duplicated construction into a helper, because that is a larger refactor than a naming fix.

The field is protected, so subclasses depend on the name. TargetSelectScreen extends DestinationMenuState and calls setText on it to show "Select Target", and that reference has to follow the rename or the build breaks. I should also search the project for any other subclass or reference to titleButton. MoveDestinationScreen has its own private titleButton built the same way, so I am renaming it there too. While I'm in this area, the heroList field in TargetSelectScreen2 holds an InfoWidget that is passed the attacker's Land through setInfo. It shows land information, not heroes, so it becomes landInfo.

Behaviour must not change. Every setter call, its argument, and the order of children added to root stay the same. A test can only pin down observable results: after setup the title is disabled, shows "Select Destination" on the base screen and "Select Target" on TargetSelectScreen, and sits in root after backButton. A clean compile across all subclasses is the main check.